The password leak check screen gets its dependencies through helpers whose names and types do not fit what they do. A colour-reading helper resolves the DI instance, a home-made key describes the delegated property, a custom source supplies the dispatcher, and the initial state is an unrelated provider constant. I want it to use the standard DI, property-reference and coroutine types, and to start in a proper loading state, so it reads plainly and matches the rest of the app.

Today `passwordLeakCheckRefs` holds a `LeakCheckKey` for the local delegated property `checkPasswordLeak` (`<v#1>`). The first remembered value comes from `ColorReader.createInstance` wrapped around `DIAwareKt.Instance`. That name has nothing to do with resolving a dependency, so it is unclear what it adds. The `RealWebChannel` starts from `Provider5.INITIAL`, which is not a UI state at all. The dispatcher is `DispatcherSource.DEFAULT`, typed `IoDispatchersSource`, yet the comment says the result is shared on the default dispatcher. I'll use Kotlin's own `PropertyReference0Impl` with the same owner, name, signature and arity. The DI value goes through `LocalDI.rememberInstance`. The initial value becomes `AppListState.LOADING`, and the dispatcher is `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. Routing calls through yet more local wrappers would leave the same confusion in place.

The `rememberedValue == composerCompanion` guard stays as it is, so the instance is still resolved only once per composition. The chat-source `changed` check also stays. Other code is moving the same way, with `TaskLauncher` now on `withContext(Dispatchers.Default, …)`. The caller in `ContentLambda14` will call `checkPasswordLeak` instead of `show`, so I need to confirm the entry point really carries that name. A test should check two things. First, the screen's first emitted state is loading before a result arrives. Second, recomposing with the same input does not resolve the DI instance again.